The test helper class Riders carries its own recursive search for a visible view by its text. Other test helpers probably do the same job. Tests should find views by text through one shared lookup, so that the matching rules are the same everywhere and live in one place.

Right now Riders.withText walks the view tree itself. It skips anything that is not VISIBLE, returns the first TextView whose text content-equals the string, and otherwise searches the children of a ViewGroup in order. Riders.tap uses it, and the dialing tests in OrdersTest and OrderRulesTest call Riders.withText directly before tapForIntent. I want one helper for this, and AppHost.find is where that lookup goes. Keeping a copy in Riders means two walkers that can drift apart.

So I drop withText and point tap and those tests at AppHost.find(root, text). I still need to check that find behaves the same way: it should skip hidden subtrees, match on exact content, go depth-first, and return null when nothing matches. tap relies on that null to throw its "nothing shows" message along with texts(root). Any other callers of withText in the project need the same move, or they will stop compiling. The dial tests already pin the behaviour down: tapping "联系商家" and "联系顾客" must still resolve to the right views and produce the right tel: intents.